The React Native bundle code still gets the device identifier through the general DeviceUtils helper. Bundle requests, resource list requests and the device info reported to JS should all get it from the dedicated device-id utility. Then every caller obtains the same identifier from one place.

ReactBundleManager builds a BundleRequest with the resource name, the platform "android" and a device id. It gets the id from DeviceUtils.getDeviceId(). ResourceListFetcher does the same for ResourceListRequest. GetDeviceInfoFunction puts DeviceUtils.getDeviceId() into both "deviceId" and "uniqueId". So device identity comes from a general-purpose utility class. The goal is to get it from DeviceIdUtils instead. I swap the import and the call in each of these places, keeping the same static getDeviceId() shape so nothing else in the callers moves. Other DeviceUtils callers probably exist elsewhere and need the same treatment, so I'll search for them.

A test should pin down that the bundle request and the resource list request carry the value DeviceIdUtils.getDeviceId() returns. It should also check that "deviceId" and "uniqueId" still match each other in the device info map. I still need to confirm whether DeviceIdUtils can return null or empty before initialization, as the old helper might have.